On phones whose system language uses a comma as the decimal separator (for example German or French), the coordinates stored in HistoryProjectActivity come out as "24,150000" instead of "24.150000". The same thing happens in the other location-capturing screens. The strings are kept as the current latitude and longitude and passed on, probably to URLs and the server, which expect a dot. So on those devices, positions are probably rejected or misread. The stored coordinates should always use a dot as the separator, whatever the device locale, and keep the current six-decimal format.

In HistoryProjectActivity both location listeners take a fix that is less than a second old. They format the latitude and longitude with new DecimalFormat(".000000") and store the strings through GlobalVar.setLatNow and setLngNow, then remove the listeners. A DecimalFormat built from only a pattern uses the symbols of the default locale. The pattern's "." is a placeholder for the locale's decimal separator, so on a comma locale the output is "24,150000". Those strings probably end up in request parameters (the file imports URLEncoder), and a comma there probably breaks how the coordinate is parsed.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the ".000000" pattern, so the six decimals and the missing leading zero below 1 do not change, and it pins the separator to a dot. I could use String.format(Locale.US, "%.6f", ...), but that adds a leading zero (".5" becomes "0.500000"), and it may round differently from DecimalFormat's HALF_EVEN. Using the same formatter with fixed symbols avoids any other change in the output. Changing Locale.setDefault globally would affect unrelated UI, so I won't do that. This needs imports for java.text.DecimalFormatSymbols and java.util.Locale. The other activities that format coordinates the same way need the identical change, and any remaining uses of the bare pattern elsewhere still need a look. Grouping separators don't matter because the pattern has none. Negative values keep the minus sign, which in US symbols is a plain hyphen-minus.

A test should set the default locale to something like Locale.GERMANY, format 24.1477 and 0.5, and expect "24.147700" and ".500000". It should also format a negative longitude and check the output still has a dot and a plain minus sign.